On the employee receive details screen, the education row in the extra block shows the wrong value. It follows the marital status code instead of the employee's own education. An employee who is unmarried with a 大专 education shows 初中. The education row should reflect the recorded education.

In showExtra, both first rows are driven by the same number, m, which comes from getMarry_status. tv_new1 indexes the marry array when m is between 1 and 3. tv_new2 indexes the education array when m is between 1 and 5. So the education label is really the marital status mapped onto education names. ExtarModle presumably already has getEducation, since the backend sends an "education" field. The fix is to read that value separately and bound it to 1..5 against the education array. Values out of range still leave the row untouched, as they do now. The comment on showExtra claims both rows follow marry_status, which is exactly the bug, so I'll drop that part.

A test should go through the receive list into the details screen with a flowDetail whose extra has marry_status 2 and education 4. It should assert that 未婚 appears and that tv_new2 reads 大专, so the two fields must differ.